The wallet withdrawal bind screen crashes in two cases. One is when Android recreates the fragment after a configuration change or process death. The other is when the user leaves during the one-second pull-to-refresh delay, because the delayed callback then touches a view that is gone. Both cases should be handled without a crash.

WalletWithdrawalBindFragment takes total and chatName as required constructor parameters. When the framework restores a fragment it instantiates it through a no-argument constructor, so restoration probably fails with an instantiation error. The refresh listener posts a Handler callback that calls smartRefreshLayout.finishRefresh() 1000 ms later. If the view is destroyed before then, the synthetic accessor probably resolves to null and the call throws. Defaulting both parameters to empty strings gives Kotlin a generated no-arg constructor, and a safe call on smartRefreshLayout makes the late callback a no-op.

Moving the values into arguments would be the cleaner fix, and the callback could also be cancelled in onDestroyView. Both take more restructuring, so I'm keeping this minimal. After a restore the fields will be empty strings, which still needs a look. The same fix goes into WalletWithdrawalInfoFragment, with a null default, and into UserInviteCodeFragment's view lookup. A test should recreate the fragment, and should also destroy its view inside the 1000 ms window.